In the book editor, page swiping on the renderer pager has to stop while an object is selected and being moved, and come back once the selection is cleared. Today this is done through the pager's old swipe methods. It should use the pager's paging on/off interface, so that drags move objects instead of turning pages.

Right now setObjectControlMode toggles paging with rendererPager.setEnableSwipe(!flag). The deselect path re-enables it with setEnableSwipe(true). The getObjectControlMode method does nothing but call rendererPager.getSwipeHorizontalScroll() and throw the result away. I'm moving these callers onto the pager's explicit setPagingEnabled and setPagingDisabled methods. Those probably replace the boolean swipe API on the pager, so the old calls can't stay. In setObjectControlMode a plain if/else on flag reads more clearly than a negated boolean. The call to globalConfig.setObjectControlMode(flag) stays as it is. getObjectControlMode keeps its signature, but its body becomes empty because the discarded getter call has no purpose.

I still need to check for other callers of the old swipe methods elsewhere. Tests should pin that paging is off while flag is true and on again after the selection is cleared.